The dashboard greeting shows the wrong name. It takes the second word of the user's name, so "Julián Ortega" is greeted as "Ortega", and a one-word name gets an empty greeting. It should use the user's first name, skipping titles such as "Ing." or "Tec.". A separate problem is that a client whose clienteId matches no obra sees someone else's first obra. That client should see the "Sin obra asignada" empty state instead.

In DashboardScreen the greeting splits Repo.user?.nombre on spaces and takes getOrNull(1), the second word. That produces surnames ("Ortega", "Gómez") and gives an empty greeting for a one-word name. Switching to the first word alone would break for names that begin with a title like "Ing.", so I pick the first word that does not end in a period. A missing name still falls back to "". A name made up only of titles also gives an empty greeting, which is acceptable. The old comment says the client screen already uses the first word, so the two screens should now agree except where a name begins with a title. The tests expecting "Hola, Ortega" and "Hola, Gómez" change to "Julián" and "Laura".

In DashboardClienteScreen the fallback is Repo.data.obras.firstOrNull(), so an unmatched client is shown any obra in the data. I change the fallback to Repo.obrasVisibles().firstOrNull(), so it only picks from obras visible to that client. I still need to check how obrasVisibles filters when the role is Cliente. The test should add an obra belonging to another clienteId, log in as Cliente, and confirm both the "Hola, Héctor" greeting and "Sin obra asignada".